Several UI test classes each carry their own private copies of the same view-tree helpers. There are click-by-text finders, a text finder, a finder for the agreement popup and a toast reader. The copies differ in small ways: some ignore visibility, some return null silently, and some click every match. The tests should share one helper set on the common test base. That set should click the first shown view with an exact text, fail loudly when the text is missing, and find a view by type. The aim is consistent, readable tests that do not drift apart.

In the auth tests today, a private `popup` scans only the direct children of `android.R.id.content` for an `AgreementView`. A private `find(View, String)` walks the tree for a `TextView` whose text matches exactly and returns it. The tests then call `performClick` on the result. That `find` does not check `isShown`, does not climb to a clickable parent, and returns null when nothing matches. A missing label would therefore surface as a NullPointerException rather than a clear failure. UpdateTest and MeFragmentTest each hold an identical private `click` that does check visibility and climbs to a clickable parent. LogOffActivityTest has a `confirm` that clicks every "确定" it meets, not just the first. UpdateTest also reads toasts through its own `toast()`, while the base already offers `lastToast()`.

The root of the problem is that `AppTest` never provided these helpers, so each test grew its own. I'll add them to `AppTest`. `click(View, String)` uses `findViewsWithText`, then filters to shown views whose text matches exactly. That exact check matters because the lookup can also return views whose text merely contains the string. It takes the first match, walks up until it finds something clickable, and clicks it. When there is no match it throws an AssertionError naming the text. It returns the matched `TextView` so callers can inspect it. `find(View, Class)` is a depth-first search by type, and `find(Activity, Class)` starts that search from the decor view.

I'm generalising the type lookup rather than keeping a popup-specific helper on the base. A popup-specific helper would only serve one test, while a typed find works for any view. Starting from the decor view instead of the content's direct children is a slight widening. For `AgreementView` it should still find the same instance. The null-when-absent case must still hold, because one assertion expects no popup once privacy has been accepted. The depth-first `find` returns null when nothing matches, so that `assertNull` keeps working.

In `weChatLoginRefusals` I'll stop holding the WeChat button across the test and look it up by text at each click. The new `click` needs the view to be shown, so I'll check that it still is after the first refused attempt and its shake animation. That is probably fine with the choreographer paused, but it needs a look. Climbing to a clickable parent also changes behaviour slightly. If the matched `TextView` is itself clickable it is clicked directly, as before. Otherwise a parent is clicked, which is arguably closer to what a user does. Both the agreement links and "微信登录" should behave this way.

Other files change alongside. UpdateTest and MeFragmentTest drop their private `click` and the imports that only it used. UpdateTest switches from `toast()` to `lastToast()`, which the base documents as handling toasts that carry their own view. LogOffActivityTest replaces `confirm` with `click` on the last content child. That now clicks only the first shown "确定" and fails if there is none, a stricter contract. AuthActivityTest loses its `ViewGroup` import.

The tests themselves should still pin down the same facts. Both agreement links open `WebActivity` with the right URL, and OK stores "privacy", checks the box and hides the popup. A relaunch shows no popup, and cancel exits with "exit 0". The WeChat refusal shows "请先阅读用户协议" and starts nothing. Any label that goes missing should now fail with a named assertion rather than a null dereference.